The playback engine's data-source methods take a parameter called `network`, but callers actually pass the file suffix or extension of the source, such as the format of the file. Inside the player the value is lowercased and used as an extension, and it is forwarded to the media-event listener under the same misleading name. Anyone implementing or calling the engine interface is misled into thinking it carries network or connectivity information. The parameter should be named for what it holds everywhere it appears, with no change in behaviour, so the API reads correctly.

Today `setDataSource` and `setNextDataSource` on `PlaybackEngine` take a `network: String` argument. In `MultiPlayer` that string is stored in `SourceInfo`, passed to the private `setDataSource`, and turned into `val extension = network.lowercase()`. `setupPlayer` also takes a `network` parameter, and its prepared and metadata listeners pass it as the last argument of `onMediaEvent`. Every use points to the value being a file suffix, so the name `network` contradicts how it is used. The naming probably dates from an earlier meaning that no longer applies, and it makes the interface confusing to read.

My plan is a pure rename. On the interface and the two public overrides, the parameter becomes `suffix`, which is the name callers see. The private `setDataSource` also takes `suffix`, so the lowercasing line reads naturally. In `setupPlayer` I use `extension`, because what reaches it is probably the lowercased value computed in the private method. I still need to check the call site before I rely on that name. I am not changing the argument order, the type, or what is forwarded to `SourceInfo` and `onMediaEvent`, so runtime behaviour stays exactly the same. I could also have renamed the `SourceInfo` field or the matching `onMediaEvent` parameter, but those sit outside this class's signatures. They need a separate look rather than being swept into this change.

Kotlin call sites that pass this argument by position are unaffected. Any caller that uses named arguments (`network = ...`) will stop compiling, so I need to search the project for such calls and for other `PlaybackEngine` implementations. Overrides that keep the old parameter name still compile, but Kotlin warns about the mismatch with the interface, so they should be renamed too. Any Java callers are unaffected by the parameter name.

There is no behaviour to assert beyond what already holds. A useful test feeds an upper-case suffix such as "MP3" through `setDataSource`, checks that the player is set up the same way as before, and checks that `onMediaEvent` receives the same extension string as before. Beyond that, a successful compile of every implementer and caller is the real check.